TrixSDK.getCacheSizeInMb() breaks when the device locale uses a comma as the decimal separator, such as Brazilian Portuguese. The request cache size is then reported wrongly or not at all. It should return the same numeric value in every locale.

Today getCacheSizeInMb divides the byte count down to megabytes and rounds it with a default DecimalFormat capped at one fraction digit. It then feeds the formatted string back through Float.parseFloat. The default DecimalFormat takes the default locale's symbols, so under pt_BR 1.5 comes out as "1,5". Float.parseFloat always expects a dot, so that string probably fails to parse. The default format probably also adds grouping separators for large sizes, which would break parsing in any locale. The smallest change is to build the format with a "0.#" pattern and DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing rounding and parse-back structure and does not rework the rounding arithmetic. It needs imports for DecimalFormatSymbols and Locale. The clamp to 0.1 for tiny caches stays as it is.

For the test, I set the default locale to pt_BR and restore it in a finally block. I call TrixSDK.getApi() first, probably so the cache is set up. Then I write a 1536 KB file into the requests cache directory and assert that the result is 1.5 within 0.001. That value has a fractional part, so a comma separator would show up.